The vehicle insurance introduction fragment no longer works with the current presenter API. Its presenter is never provided, and it still calls an attach method and an item-loading method that the presenter no longer offers in that form. The fragment should get its presenter injected, bind to it correctly, and load the introduction plans on first display.

Today VehicleIntroductionFragment declares presenter as a lateinit IntroPresenter<IntroView> with nothing marked to fill it. So unless something else sets it, the first use in onViewCreated probably fails with an uninitialized-property error. The fragment also calls presenter.onAttach(this), and on first load it calls presenter.loadLiveItems(). The presenter contract appears to have moved to a separate attachView(view) followed by a no-argument onAttach(). The loading entry point now seems to be loadPlans(). Sibling fragments such as DanaIntroductionFragment and VehicleBodyDocumentFragment are being moved to the same attachView-then-onAttach pair, so I follow that pattern here rather than invent a different one.

I mark the field with @Inject from javax.inject. Whether injection actually runs, probably in BaseFragment or through the component, still needs a check. The isFirstLoad guard stays as it is, so a recreated view still skips the reload. The onDetach call in onDestroyView should still match the new attach order. A test should confirm that attachView and then onAttach are called when the view is created, and that loadPlans is called only on the first load.